In ScanMultiActivity, several methods give a local variable or parameter holding a ScanModel the name `mScanModel`. The `m` prefix is the class's convention for fields, as with `mCurrentSelect`, `mScene` and `mScanDesc`. A reader of `returnResult`, `changeView` or `realScanResult` can easily take these locals for a shared field and wrongly assume state carries across calls. These locals and parameters should get plain names without the prefix, so fields and locals are easy to tell apart. Behaviour must stay exactly the same: the same result code, extras, scene handling and updates to the list entry.

Today `returnResult` takes a ScanModel parameter named `mScanModel`, puts it into an Intent under `Constant.INTENT_MULTI_RESULT_SCAN_CAMERA`, sets result code 2 and finishes. `changeView` reads `configList.get(mCurrentSelect)` into a local also called `mScanModel`. In scene 0 it either picks an image (type 2) or returns the model; otherwise it updates `mScanDesc`. `realScanResult` declares a third `mScanModel` local. It fills that local either from the selected list entry or with a fresh type-1 model named "扫一扫", then sets the value and format from the HmsScan and returns it. In each case the `m` prefix marks a method-scoped name as if it were a field, and that is the whole problem.

I'll rename all three to `scanModel`. It matches the type name and drops the prefix, and I'll change nothing else in these methods. I considered a real `mScanModel` field to hold the current selection, but that would add shared state and change the code's shape for no gain. Before renaming I still need to check whether the class already has a field called `scanModel` or `mScanModel`. A field named `mScanModel` would have been shadowed by these locals. A field named `scanModel` would become shadowed by the new name, which would need a different choice. Nothing outside these methods refers to the locals, so no other file needs to change.

The rename keeps the existing behaviour. In the album and non-zero-scene branches of `realScanResult`, the model is still the list entry itself, so `setValue` and `setFormat` still change `configList`. The existing comment already notes this, and I am not changing it. A test should check that, in each scene and album/camera combination, the result code is still 2 and the extra carries the same name, type, value and format as before. It should also check that the selected list entry is still updated in the cases where it was before.